The whitespace-stripping text watcher on an EditText strips spaces, tabs and newlines in afterTextChanged. Each deletion it makes fires the watcher again, so one edit runs the stripping recursively and repeatedly. Typing or pasting text with whitespace should remove it in a single pass, with no re-entry into the watcher.

CharsWatcher.afterTextChanged walks the Editable from the end and calls s.delete(i, i + 1) on every whitespace character. Editing an Editable notifies its TextWatchers, so each delete probably re-enters afterTextChanged while the outer loop is still running. The inner call rescans the whole buffer and deletes more characters. When control returns, the outer loop's index can point past the shortened text or at characters it never expected. Pasting text with many spaces makes this worse, because the nesting gets deeper with each space.

I'll add a boolean re-entry guard. It returns early if a stripping pass is already running, sets the flag before the loop and clears it afterwards. The other option is to remove and re-add the watcher around the edits. That needs the editText reference and is easier to get wrong, while a flag stays local to the callback. One edge case needs a look: if delete throws, the flag stays set. A try/finally would cover that. A test should paste a string with several spaces and newlines and check that no whitespace remains and the other characters keep their order.